The search result list screens, including the roadshow list, still build against the old package of the SmartRefreshLayout pull-to-refresh library. They call its refresh layout through one-letter methods and listener types whose meaning is unclear. We are moving to the current package of that library, and the shared recycler adapter base now probably expects the item type as well. These screens need to compile against both and behave exactly as before. Pull-to-refresh and load-more must post the same events. Refresh and load-more must stop when results arrive. The "no more data" state must be set and cleared in the same cases.

Right now the roadshow list registers two lambdas through an overloaded method `a`, using the casts `(d)` and `(b)` to pick the overload. Both post a `ToastEvent` keyed "luyan": the `d` lambda sends false and the `b` lambda sends true. In `onResultsLoaded` it calls `n()` and then `m(false)`, and replaces the adapter items with the first group's matches. In `onGroupsLoaded` it calls `o()`. It then calls `m(true)` for a null or empty page, or appends the first group's matches otherwise. The names are unclear, but the call sites make their roles plain. `n` ends a refresh and `o` ends a load-more. `m(flag)` toggles the no-more-data state. `d` is the pull-to-refresh listener and `b` is the load-more listener.

The new library package offers the same roles under readable names. I map them one to one: `setOnRefreshListener` with `OnRefreshListener`, `setOnLoadMoreListener` with `OnLoadMoreListener`, then `finishRefresh`, `finishLoadMore` and `setNoMoreData`. I could drop the lambda casts now that each setter takes a single listener type. I keep them because they document the intent and match the sibling layouts. The refresh listener must keep sending false and the load-more listener true. That flag is the only way the receiver can tell them apart, so swapping the listeners would silently invert behaviour. The null guard on `refreshLayout` stays as it is, so results that arrive before `initView` are still dropped. `onResultsLoaded` still assumes at least one group. I am not changing that behaviour here; this is a package move only.

`InnerDataAdapter` extends `BaseRecyclerViewAdapter`, which probably now takes the item type as its first type parameter. I pass `SearchGroupBean.MatchesEntity`, since `setItems` and `addItems` receive `getMatches()`. The stock, news, company and manager search layouts use the same pattern and need the identical rewrite. The build dependency and any remaining references to the old package elsewhere in the project still need a look.

A test should pin down several things. Triggering refresh posts `ToastEvent("luyan", false)`, and triggering load-more posts it with true. After results load, the refresh is finished, no-more-data is cleared, and the items equal the first group's matches. A null or empty page finishes load-more and sets no-more-data without touching the items. A non-empty page appends the matches.